The browse job tests drive the app from its main screen against the test backend, but two behaviours are not covered. The first is recovery from a failed menu load. If a signed-in start gets no menu, the app shows the menu error screen, and nothing checks that "reload" shows the real menu once the backend serves one. The second is category filtering on the Films (movies) CMS page. Picking Comedy under Movies in the filter side-bar should leave a grid that holds only the comedies. Both are user-visible paths, and they should be pinned by tests that go through the real screens and view models.

The browse test class already opens pages through a helper, openMenuPage. It launches MainActivity through AppStart, picks the first menu item whose pageType matches, calls setMenu on it, settles, and returns the current fragment. That works while a page type appears only once in the menu. The Films page, though, is a CMS_PAGE whose tag is "movies", and there are probably other CMS pages in the menu. So I give the helper an optional tag, defaulting to null, and match on it only when it is set. Existing callers keep their behaviour, and the new test can ask for the movies page exactly.

For menu recovery I need a backend that answers without a menu. Rather than add a switch to the server, I copy the default data file into a temp file and rename the "menu" key so the menu is missing. I then stop the running server and start a BackendServer on the same port from the copy, reading the port from server.url, because the app is probably already pointed at that address. After signIn and launch, the current fragment should be MenuErrorFragment. Next I swap back to the default backend, call main.updateMenuAfterFailure() the way the reload button does, and settle until the error fragment is gone. Asserting only that the error fragment is gone would be weak, so I also check that the first menu item is titled "Home". That shows the served menu was actually loaded.

One edge case comes from Robolectric keeping the activities of earlier tests alive. MenuManager holds a set of menu update listeners, and the main screens from earlier runs would still react when the menu changes. In this test that could move the current fragment in the wrong activity, or throw. The shared leaveNoSession helper therefore also has to clear menuUpdateListeners. The field is private, so it needs reflection, which is ugly, but it stays inside test support.

For the Comedy test I open the movies page as a CmsPageFragment and wait for its rows with AppStart.pageRows. I then get the CmsPageViewModel from the fragment and the FilterViewModel from the activity, since the side-bar is scoped to the activity. Using the existing click extension on FilterAdapter, I click the CATEGORY entry at its index in model.filters. I wait for activeAdapter to become a FilterItemAdapter, then click the CategoryFilter tagged "comedy". Filtering turns filterRows into rows that include a CmsRowGrid. The grid's assets are not in the row itself, though. The page loads them through a CmsGridViewModel, so I build one from the single grid row, observe its items forever so the LiveData loads, and settle until they are non-empty.

The assertion is the exact list of titles, ["The Long Road"]. A check that the list is non-empty would pass even if the filter were ignored. Comparing against the full list also catches comedies mixed with other genres, as long as the test data keeps a single comedy among the films.

Several other test classes gain coverage at the same time: planned recordings, the trailer manifest, and the signed-in menu after sign-in. The only one that touches this file's behaviour is the listener cleanup in leaveNoSession. That cleanup is what lets the reload test trust AppStart.currentFragment(main) to reflect only the activity it launched.